Dependency names in the dependency-injection wiring no longer match their types. Most visibly, every place that receives a ZapiErrorMapper calls it "connectivityMonitor", including the WatchManager factory, WatchManager itself, the HTTP client's AppConfig interceptor and the session, EPG and client provider methods. Several providers in the app component are also misnamed. Anyone reading this code expects a network-connectivity watcher and finds an error mapper instead. Each holder, parameter and field should be named for what it actually holds, with no change in behaviour or in which object reaches which consumer.

The WatchManager factory keeps a Provider<ZapiErrorMapper> in a field called connectivityMonitorProvider. Its constructor and its static create method take a parameter of the same name, newInstance takes a ZapiErrorMapper called connectivityMonitor, and get() calls connectivityMonitorProvider.get() and passes the result as the eighth argument to newInstance. From there it goes on to the WatchManager constructor. Nothing in the type points to connectivity. The value is an error mapper, and AppConfig shows what it does: it calls mapResponse on a failed response and logs the backend error code. The old name suggests a network-state watcher, and that misleads anyone who follows the dependency through.

The mismatch is not confined to this factory. In the app component, a DevSettings provider is called appContextHolderProvider, a ZapiBaseUrl provider is called responseConverterProvider, a ZapiImageUrlFactory provider is called channelFilterProvider, and an AnalyticsTracker provider is called recordingControllerProvider. These look like names that were copied from neighbouring fields and never corrected. I want every one renamed after its type, so a reader can trust a name without checking the declaration.

This is purely a rename. I considered going further, for example reordering parameters or grouping the error mapper with the other network dependencies in WatchManager's constructor. I rejected that, because the factory calls are positional and any reordering risks passing a dependency to the wrong slot. Keeping positions fixed and changing only identifiers means the call order in create, newInstance and get() stays exactly as it is. ZapiErrorMapper also sits between PlaybackHandler and LpvrTimeshiftPlayableFactory, which are distinct types, so a slip there would most likely fail to compile rather than misroute silently. The comment on get() about calling each provider once per call stays true and stays untouched.

The renames have to be applied everywhere at once, or the code will not build. In the WatchManager factory that means the field, both constructor-style signatures, the create body and the newInstance call in get(). WatchManager needs its field, its constructor parameter and its assignment renamed. I also have to check every use of connectivityMonitor further down in that class, probably in its error handling, and each of those uses must change too. The other consumers need the same treatment: OkHttpModule's provideAppConfig, ClientFactory, ServiceFactory, AppConfig's constructor property and its mapResponse call, and LoginModule's SessionService provider. In the app component, every initialize() line that reads one of the old provider names has to move to the new one, for example devSettingsProvider being passed into PreferencesStoreFactory and FeatureFlagFactory. ServiceFactory's doc comment still says "monitor", so I should reword it to match. I also need to search for any remaining "connectivityMonitor" strings, in tests and in the files I have not opened yet.

There are a few edge cases to rule out. Any reflection or serialization keyed on field names would break, though these are probably only constructor-injected. A Kotlin caller that passes connectivityMonitor = … as a named argument to AppConfig would also fail, so I need to look for those. Java field names of injected dependencies carry no runtime meaning here, and scoping stays the same: the same DoubleCheck wrapping is applied to the same factories.

For tests, the important check is that wiring is unchanged. WatchManager_Factory.get() should hand WatchManager the exact ZapiErrorMapper instance its errorMapperProvider returns, and the provider should be called once per get(). AppConfig should still log the mapped error code for an unsuccessful response. A full build of the component is also worth running, since any name I miss shows up there as a compile error.